On the personal info screen, saving a profile change succeeds, but the screen and the locally stored user info are not refreshed afterwards. Also, a user without a profile photo gets a Picasso load of an empty URL where the default avatar should appear. The screen should refresh after a successful save and show the default avatar when no photo URL exists.

When the update handler gets a result map with updateResult equal to 0, it does nothing in that branch. The user's new values never reach the local copy or the views. I'll call loadFromServer() there. The comment I'm adding says it reloads and saves to local storage, but I should still check that it really persists before relying on that. I'm choosing to refetch from the server rather than patch WarmhomeContants.userInfo by hand, so there is one path that both stores and renders the data.

For the avatar, the code URL-decodes getEmSmallPicUrl() and hands it to Picasso without checking it first. When the URL is missing, that probably fails or throws instead of falling back to .error(). I'll guard with WarmhomeUtils.isEmpty and set icon_me_photo directly, the same pattern the new adapters use. Tests should pin down two things: a null or empty URL shows the default image, and a successful update triggers a reload.